The RateDialog call path still passes its two callbacks as the project-specific `Callback` type. Elsewhere in the app, callbacks are moving to the standard one-argument Kotlin function type. That leaves ComposeWrapper's kind 1 constructor and its RateDialog call out of step with the new signatures. It should accept and forward plain one-argument functions, so it compiles and works with the updated composables.

ComposeWrapper's kind 1 constructor takes `callback` and `callback2` typed as `Callback`. The stored `first` and `second` are later cast back to `Callback` when `invoke` calls `MainScreenKt.RateDialog`. The same migration is happening in ComposableDelegate, ComposeRecomposeBlock, ToolPopupContent, FileDetailScreen and LanguageSheet, where fields and parameters move from `Callback` to `Function1<Object, Object>` (`Function1<Any?, Any?>` on the Kotlin side). RateDialog's parameters are probably changing the same way, so the old casts and constructor types would no longer match. I will retype the two constructor parameters and the two casts in `invoke` to `Function1<Object, Object>`.

I won't add an adapter that wraps a `Function1` in a `Callback`. That would keep two types alive for one concept. The other kind 1 arguments stay as they are: `mask` as changed flags, `number`, `subject`, `flag`, `action` and `content`.

I still need to check whether this file needs a `Function1` import, since the bare `Function1 handler` parameter suggests it may already be there. I also need to update every caller that builds a kind 1 wrapper. A test should confirm that recomposing RateDialog through this wrapper calls both callbacks with the same values as before.